The PushX Dagger wiring is hard to read and easy to mis-wire because its names do not match what they provide. A field called cacheProvider yields a PushXConfiguration, notificationBuilderProvider yields an Encryptor, and the factory classes and module names are just as misleading. The builder's appModule and pushModule setters also hide which module they take. I want every provider, factory, module and builder setter named after the type it supplies, with the builder calls updated wherever the component is built. The object graph, scoping and build-time checks must stay as they are.

Right now the PushX component keeps one provider field per binding, and most are named after something other than their type. localRepositoryProvider holds PreferenceXStore, pushHandlerProvider holds PushXSettingsManager, authClientProvider holds DeviceInfo, notificationBuilderProvider holds Encryptor, cacheProvider holds PushXConfiguration, authRepositoryProvider holds AuthController, and networkRepositoryProvider holds PushActionRepository. The factories have the same problem: ConfigStoreFactory, RegistrationConfigFactory, EventTrackerFactory, NotificationSettingsFactory, AuthClientFactory and NetworkClientFactory. The network module is called NetworkModule2. The initialize method even carries a comment telling the reader to go by type and ignore the names, which shows the names have become a liability.

The real risk is in the AuthController wiring, which passes eight providers plus the module positionally. Today a reader has to translate each name into its type to check that the argument order matches the factory constructor. My fix is to rename each field after its type: preferenceXStoreProvider, settingsManagerProvider, deviceInfoProvider, encryptorProvider, configurationProvider, authControllerProvider and pushActionRepositoryProvider. Each factory gets renamed the same way, for example ConfigurationFactory with provideConfiguration. The module becomes PushXNetworkModule. Once the names line up with the types, the comment excusing them can go.

I could instead leave the names alone and add more comments, but that only documents the confusion, and every future reader still pays for it. I will also keep the component's public accessors as they are: localRepository(), pushHandler(), authRepository() and networkRepository(). They are overrides, so renaming them means changing the PushXComponent interface and probably its callers. That is a larger, separate change. In this pass only the internals and the builder change.

The builder setters are the visible part. appModule becomes storageModule and pushModule becomes pushXNetworkModule, and the private fields and constructor parameters are renamed to match. ComponentHolder calls these setters, so its chain has to switch to the new names and construct PushXNetworkModule. The receiver component's builder also changes appComponent to pushXComponent and uses PushXNotificationModule in that same file. The factory classes also rename their internal module fields from pushModule to storageModule. I still need to search the project for any remaining references to NetworkModule2, NotificationModule2 and the old factory class names, since a leftover one breaks compilation.

The behaviour has to stay exactly as it is. The order of assignments in initialize matters because each factory captures the provider reference it is given, so I keep the sequence and change only identifiers. Each module-provided binding still goes through DoubleCheck.provider, so accessors keep returning a single shared instance. StorageModule and LibComponent remain required in build(). PushXNetworkModule and AuthModule still get default instances when not supplied. The setters still reject null through Preconditions.checkNotNull. The binding types are all distinct, so the compiler would catch a mis-ordered argument to AuthControllerFactory.create, but I will still read the call against the constructor signature.

A test should build the component through the renamed builder setters with a StorageModule and a LibComponent. It should then check four things. Calling build() without storageModule must fail. Passing null to pushXNetworkModule must throw NullPointerException. Repeated calls to authRepository() and localRepository() must return the same instance. A PeriodicLoginWorker injected by the component must receive that same AuthController and PreferenceXStore. Those checks pin down the scoping and the wiring, which a rename like this could quietly break.